In the config screen's tag blacklist, deleting an entry after scrolling the list removes the wrong tag. The row picked for deletion does not match the row under the mouse once the list is scrolled. Clicking to delete should always remove exactly the entry the user is pointing at, wherever the list is scrolled.

The blacklist tag list in ConfigScreen can hold more entries than fit on screen, so it scrolls. Right now, hit-testing for the delete click probably works out the row index from the mouse Y position without taking the scroll offset into account. The drawing code does apply the offset, which is why the row the user sees and the row that gets deleted stop matching after scrolling. The fix belongs in the screen's click handling: apply the same scroll offset the renderer uses, and keep the offset clamped, rather than adding a separate correction somewhere else.

For the test, I fill the list with the default shulker tag plus seven more so that scrolling is possible. Then I scroll by -1, click at 400,90, close the screen with esc, and assert on the full saved tag list. Checking the whole list catches both a wrong deletion and a deletion that should not happen. I still need to confirm whether 400,90 falls on a delete control after the scroll, and adjust the expected list to match. I also need ArrayList so the lines can be built up in a loop.